Sharing a recording to YouTube from the record dialogs misbehaves. Each share makes a fresh uploader held in a static field, and the Google sign-in result (request 333) arrives back in HomeActivity. A cancelled sign-in should upload nothing and still allow a new share. A successful sign-in should go on to the upload and end with the upload-successful message.

Today the share path in RecordDialogs fetches the recording's details on a background thread through RedKaraokeWebService.getRecordingInLanguage. It then builds a new YouTubeUploader, stores it in the static remoteUploader field, and calls startSignIn on it. Each share replaces the reference to the previous uploader. The sign-in result comes back to HomeActivity under request code 333, so the activity needs one well-known object to pass it to. A static field in a dialog helper is a poor fit for that.

I want a single NetworkSharer, reached through getInstance(), to own the whole flow. This call site would then only call startLogin(activity, song, info), and HomeActivity would pass the 333 result to the same sharer. NetworkSharer and the wiring in HomeActivity still need to be written. I also need to check whether remoteUploader has other users before dropping it.

Tests should pin down two cases. A RESULT_CANCELED sign-in shows no toast and leaves the way open for another share. A RESULT_OK sign-in with a serverAuthCode goes on to the upload and ends with the R.string.uploadsuccessful toast.